Several activities name the callback parameter for a network result `userInfo`, even when it holds a verification code, lottery data, news or a chat reply. The misleading name makes these handlers harder to read. The goal is a consistent, accurate name across all of them, with no change in behaviour.

In RegisterActivity, the verification-code request passes a `Verify` object into both the empty `doOnNext` callback and `onNext`. Both name it `userInfo`. `onNext` reads `status`, `msg` and `code` from it. It shows the message in either branch and stores `code` in `mCode` only on success. The object is not user info at all, and the same misnaming probably came from copying one template into ForgetPwdActivity, BetgameActivity, the lottery, news and chat screens. I'll rename the parameter to `response` everywhere, since that fits every payload type: `Verify`, `Caipiao`, `NetEase`, `Chat.Msg` and the rest.

This is a pure local rename inside anonymous classes. No field, signature or subscription order changes, so behaviour stays identical. I also need to update comments that mention the old name, such as the non-null note in CaiNewsActivity. The screens not listed here still need a look for leftover `userInfo` uses. No new test is needed beyond confirming the build compiles.